Three Robolectric test classes (the drink store, history screen and statistics screen tests) each keep their own private copy of the code that stores a drink the way InsertCoffee does and runs Room work off the main thread. The copies have already drifted apart in thread handling, image names and how the timestamp is derived. One shared test helper should replace them so every test seeds drinks the same way and new tests can reuse it.

Today each of the three test classes builds its own DrinkDaoImpl from CoffeeDatabase.getInstance, opens a transaction with __db.c(), calls i.d.b.d.a.A, then calls l() and g() in a finally block. The store-layer test wraps this in a runCatching thread helper, so a failure on the worker is rethrown on the test thread. The statistic test uses a bare Thread, and so does the history test, so any exception in those workers is lost and the test carries on. The signatures also differ. The statistic copy hardcodes "esresso" as the image. The history copy takes an explicit time and a resource id. The other two compute 9:00 on the given date. I'll move the worker helper and a dao getter into the shared test utilities file next to launchMain and currentFragment. I'll add a single storeDrink with defaults for the image ("latte") and the time (the date's midnight plus nine hours).

Using the runCatching-based worker everywhere is the point: failures on the worker then surface as test failures. The dao comes from RuntimeEnvironment.getApplication(), so callers no longer pass one in. The history test keeps a thin wrapper that formats its time into a date. Its getLatestDay check becomes onWorker around drinkDao(). The existing assertions on days, drink counts, history order and statistics totals should still pass unchanged. That is what confirms the consolidation.